The weather cache hands back the last answer for any request made within the cache window, even when the request is for a different place. Asking for another city or location can show the previous place's temperature. A cached answer should be returned only for the exact place it was fetched for.

As far as I can tell, `WeatherRepository` keeps its last result and reuses it whenever a new request arrives soon enough. The current test, `aCityWithinTenMinutesComesFromTheCache`, checks only that half: it fetches "london", stops the server, fetches "london" again and expects "10°C" with the rainy icon. The cache probably checks only the age of the answer, not what it was fetched for. So a call to `fetchWeather` with a `Coordinate` right after a city lookup would get the city's weather. The fix is to remember the place, whether a city name or a coordinate, next to the cached answer, and to serve it only when the next request names that same place.

The test should pin down both paths. First I fetch "london", then fetch Berlin by coordinate (52.4, 13.3) while the server is still up, and expect "13°C" from the network rather than London's cached value. After that the cache belongs to Berlin, so with the server stopped a second "london" request must produce no temperature within 1500 ms. I keep one cached entry rather than a map. That keeps the change small and makes the last step a clean check that the cache was replaced. How coordinates compare (exact or rounded) still needs a look in the repository.